The app-user detail card no longer compiles against the shared UI widgets. The integer text block component has moved into ComposeWidgets and now takes differently named parameters, with a renamed white banner variant. The card needs to use the current API so the build works again and the icon still renders as before.

The card content in AppTheme.AppUserDetailCardContent draws a row with an IntegerTextBlock next to a vertically centred Text. Today it imports IntegerTextBlock from the top level of app.ui2 and passes iconId and variant = BannerVariant.WhiteVariant. The component now lives under app.ui2.ComposeWidgets, its arguments are named text and style, and the variant is BannerVariant.White. That mismatch is what breaks the build. I'll fix it by changing the import and the call site instead of adding a compatibility alias in the widget module, because the old shape would just linger.

One oddity: after the rename, the users-colour drawable id goes into a parameter called text. I still need to check that text really takes a drawable resource and not a string. The padding, row layout and Text alignment stay as they are. Other callers of IntegerTextBlock probably need the same update. A screenshot test of the card should pin down that the icon and the white style still render.